Sharing a picture of a screen is handled by several scattered helpers that call differently, some taking a context argument and some hanging off the context. The image-sharing entry point should be one consistent call that every screen uses, so sharing behaves the same everywhere.

Right now FragmentActionLambda imports createShareIntent from app.helpers. Other dispatchers reach for their own versions, such as sharedImage in app.share and a createShareIntent that takes the context as its first argument. I am consolidating this into a single Context extension, createShareIntent, in the app.share package. It draws the given view into a PNG in the cache's "shared" folder, hands it out through the file provider with the message as text, and returns a chooser. Each call overwrites the previous picture, which is fine for a one-shot share. This file therefore only needs its import switched. I keep the helper as an extension rather than a free function, so call sites read as requireContext().createShareIntent(view, message).

In the same pass, CreditBillDelegate's listener property is now called itemSelect. The fallback branch here has to call .itemSelect instead of .itemSelectListener when it invokes it with the CreditBillEntity. The UiActionLambda and CallbackDispatcher call sites move to the new form as well. Other renames, like TAG and carModelInfo, probably touch further files that still need a check. A test should pin down that the returned intent is a chooser wrapping ACTION_SEND with type image/png, and that it carries EXTRA_STREAM, EXTRA_TEXT and the read-URI grant flag.